The VPN launcher still relies on project-local wrapper types for its observable protocol state and for building the list of protocols to stop. The rest of the app is moving to the standard Kotlin library types, so this class should match them and stay compatible with the code that uses it.

Right now `VpnLauncher` declares `protoState` as a `StateLiveData` built by `StateFactory.create(null)`. `stopAllServices` reads the current protocol from it. If there is one, it stops only that protocol through `ObjectUtils.singletonList`. Otherwise it sends a "stop" action to both "hy" and "awg" through `ObjectUtils.listOf`. The neighbouring classes are dropping their homemade helpers in favour of `CollectionsKt`, `Intrinsics`, `Function0`/`Function1`/`Function3` and `Unit`. Keeping the old helpers here would leave this class tied to utilities that are going away. So I switch both list constructions to `CollectionsKt.listOf`, the single-element form and the array form, and I import it. The behaviour of each branch stays the same.

The field's type becomes `ObservableState`. `StateFactory.create` probably needs to return that type, and every reader of `protoState` needs a look so its calls still resolve. A test should check that with a null state both services get "stop", and with "hy" or "awg" set only that one does.